The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. BottomApplyBinding, the view binding for the apply bottom sheet, still resolves its views through the old package's R class. Once the resource class exists only under the new package, the project no longer compiles, and the sheet cannot be shown. The binding should find the same views through the new package, in the same order. When a view is missing, it should still report the first missing view as it does now. Its behaviour should not change otherwise.

BottomApplyBinding's bind routine runs one lookup after another inside a labelled missingId block. For each view it first sets id to the resource id, then calls rootView.findViewById with that id. If the result is null it breaks out, so the first view missing in that fixed order is the one reported. Lookups after that point are never run. The views covered include btnBatal, btnClose, btnOk, et_note, et_submission_schedule, et_submission_time, textView22, textView44, textView47, view30 and view33. Each one names its id through the fully qualified com.pertaminalubricants.loyaltyapp.R.id class, twice per view: once when it is assigned to id and once inside the findViewById call.

The need is purely the rename. The app's resources are moving to the com.fennora.loyaltyapp namespace, so the R class under the old package name probably stops existing or stops being generated for this module. Every qualified reference to it then fails to compile. Nothing about the layout, the view types or the checking logic is in question. Only the package prefix on each R.id reference has to change.

I'm keeping the file's structure exactly as it is and swapping only the prefix. Both references per view move to com.fennora.loyaltyapp.R.id. BottomDepartBinding suggests a tidier form: it assigns id once and then passes the variable to findViewById. That would halve the qualified references here too, but it is a separate cleanup, and mixing it into a rename makes the rename harder to check. I'm also not switching to an import of R with bare R.id names. Fully qualified names make it clear which R is meant when android.R or a library's R is also reachable, and the sibling binding classes keep them too.

Since the id assignment and the findViewById argument are edited as a pair, the main risk is updating one and not the other. If that happened, the view would be looked up under one id while a different one is reported on failure, or the file would simply not compile. I'll check each pair by eye. Some lookups sit between the parts I'm editing, near the checks before et_note, before textView47 and before view33. Those still need a look, to confirm they don't reference the old package in some other form. The same goes for the throw after the block, which turns id into the exception's message. Duplicate ids keep their current behaviour: findViewById returns the root if its id matches, otherwise the first matching descendant. The order of lookups stays the same, so a layout missing several views still reports the first in this order, starting with btnBatal.

This file is one of a set. BottomAddOutletBinding, BottomDepartBinding, BottomCbmBinding and BottomConfirmBinding get the same prefix swap, and further binding classes probably do too. The module's namespace, the application id and the manifest package probably also need to point at com.fennora.loyaltyapp, or the new R class won't exist for these references to land on. After the change, a project-wide search for the old package name should come up empty.

A test should inflate the apply layout and call bind. It should pin down that every field is non-null and is the view found under the matching new R.id. It should also remove one view, say et_note, from a test layout and check that the failure names that id. Then it should remove two views and check that only the earlier one in lookup order is reported. Compiling the module at all proves that no reference to the old R class remains.